The greenDAO DAO for ViewedItemId, and the sibling DAOs for promotions, specialties, recents, keywords and journals, cannot refill an already-existing entity from a cursor row. Each should support that variant of readEntity, so that refresh and reuse of entity instances produce the same field values as building a fresh entity.

DBViewedItemIdDao already has the readEntity(Cursor, int) variant, which builds a new ViewedItemId from three columns: id, identifier and userId, each read at the given offset with a null check. What is missing is the override that fills an existing entity in place. Without it, any greenDAO path that refreshes or reloads an entity through this DAO probably cannot populate the instance. I override readEntity(Cursor, ViewedItemId, int) and mirror the constructor version column for column, using the setters and the same isNull guards and offsets. That way the two paths cannot drift apart.

The same change goes into the other DAOs, and each must keep its own column types. ViewedPromotionItemId reads identifier as a string, not a long. DBRecent converts created to a Date. Keywords and journals read their counts with getInt, while journalSpecialtyCount is read with getLong. A test should fill an entity that already holds values from a row with some NULL columns and check that those fields become null rather than keeping their stale values.